In the two-panel screens, once the mail panel's content changes (a mail is opened or closed, or a thread's mails load), the layout, toolbar and reply menu can fall out of step with what is actually on screen. Subclasses need a single way to bring all three back in line.

TwoPanelActivity already holds the pieces: `layoutPosition`, which knows whether a mail is present, `mailViewFragment`, the visibility animator from `getVisibilityAnimator()`, the abstract `handleContentHeightNeeded()`, and `updateReplyMenu()`. However, nothing updates them together. Each subclass has to remember the right calls after its panels change, so the mail-present flag and the reply menu can go stale. I'll add one protected `refreshPanels()` that subclasses call after such a change. It marks the mail present exactly when `mailViewFragment` is non-null. It reapplies the animator state by passing `isPrimaryVisible()` back to `setVisibleState` together with the current `handleContentHeightNeeded()`. Then it updates the reply menu.

I reuse the current primary visibility instead of choosing a new one, so the refresh never flips a panel the user is looking at. It only re-syncs the content-height part. `layoutPosition` can be null, probably before the layout is set up, so I guard it and still refresh the toolbar and menu. The missing `@Override` on `ThreadMessagesActivity.updateToolbarState` suggests the base no longer declares that hook. That still needs a look. A test should check three things after dropping the mail fragment: the layout reports no mail, primary visibility is unchanged, and the reply menu was updated.